String handling across the app goes through a project-local helper class, StringUtils2, whose methods have unclear signatures, such as trailing integer arguments with no obvious meaning. Call sites should use the standard Kotlin string functions so their behaviour is plain to readers and the helper can be retired.

Today formatVersion checks StringUtils2.containsChar(v, '.'). If that is true, it returns the substring from 0 to StringUtils2.positionOf(v, '.', 0, 6); otherwise it returns v unchanged. The intent is clearly "cut at the first '.'". The trailing 6 is unclear, and so is exactly what positionOf does with it. That is the problem with this helper everywhere. StringsKt.contains(v, '.', false) and StringsKt.indexOf(v, '.', 0, false) express the same thing with the standard library's documented semantics. Case sensitivity does not matter for a dot.

Edge cases: with a leading '.' the result is an empty string. With no '.' the contains guard keeps indexOf from returning -1 into substring. The comment above the method still talks about positionOf and a limit of 6, so it needs a look.

The same swap has to happen at every other StringUtils2 call site. That includes indexOf, startsWith, endsWith, trim, replaceRange, and equalsIgnoreCase or matches becoming equals. Each of those needs its argument order and ignoreCase flag checked individually. A test should pin "1.2.3" to "1", "abc" to "abc", and ".5" to "".